In PaintingCategory, the private helper that builds the category image URL has a misspelled name, getResoureForType. It also talks about a "type" even though it only takes an image name. The name should say what the method returns, so readers don't mistake it for the resource-type helper on painting items.

Today the method takes an image name. It returns null when the name is missing or shorter than 3 characters. Otherwise it builds a URL starting from RequestURL.baseUrl with a single slash before "category/". The save path stores that URL through realmSet$image. The name getResoureForType has a typo, and it copies the name of the painting item helper, which really does branch on a type. That makes the category version sound as if it picks a resource kind. I'm renaming it to getImageUrl because that matches what it returns. I considered reusing the painting item helper, but it takes a type and appends a folder and extension, so it doesn't fit this case.

This is a rename only. The null rule and the slash handling stay the same. The method is private, so the only caller to update is the save method here. A test should confirm that a short or null name still stores null and that a normal name gives the same URL as before.